A PPT view opened straight from the launch-success callback of `LiveSDK.enterRoom` can report an empty document list. It should see the documents the room already has. Any page asking for the document list right after entry should get the room's real documents. It should not have to wait until some other code happens to touch the doc list view model.

Today `LPDocListViewModel` is created lazily by `LiveRoomImpl.getDocListVM()`, and its constructor is what sends `doc_all_req`. Nothing asks for the document list during room entry. A view created in `onLaunchSuccess` therefore works from a list nobody has fetched yet. When its page sends `doc_all_req` through `rs_send`, the `doc_all_res` it gets back probably has no `doc_list` entries. The cause is lifecycle: document fetching depends on who first calls the getter, not on entering the room.

I want the view model owned by `RoomManager`, next to the online-user model. `EnterRoomTask` should create it and send `doc_all_req` alongside `user_more_req`, so the request goes out before launch success is reported. The task still completes on `user_more_res`, and I expect the doc response to arrive by then, though that ordering probably needs a check. The constructor stops sending its own request so there is no duplicate. `LiveRoomImpl` then delegates to `RoomManager` and drops its own field and its teardown. `RoomManager` takes over the destroy.

The test opens the view inside `onLaunchSuccess` and asks for all documents. It should assert that the first entry's id is "501".